The hot-word panel's view binding does not resolve against the app's own resources. It takes its view ids from an unrelated package's R class and relies on click and view-lookup helpers from a package that is unclear and used inconsistently, with different helper names in different binding classes. The twelve word buttons and the trending layout should bind through the app's own resource ids and the standard ButterKnife runtime, like the other binding classes. Each button should still route to onClick with rapid repeat taps dropped. This keeps the build coherent and the lookups pointing at the right layout.

HotWordView_ViewBinding looks up twelve buttons, word_1 through word_12, plus a LinearLayout with id trending. Each button is fetched with ViewUtils.findRequiredView and cast with ViewUtils.castView. It is kept in its own wordNView field and given a DebouncingClickListener whose doClick forwards to target.onClick. The trending layout is bound as a field only, through ViewUtils.findRequiredViewAsType. The ids come from com.facebook.ads.R, and the helpers come from a package simply called unnamed. Why they live there is unclear.

Both are a problem. R.id.word_1 and the rest belong to the app's layout, so resolving them through another library's R class is at best fragile and at worst wrong. The ids may not exist there, or they may not match what the hot-word layout was inflated with. The helpers are also inconsistent across the codebase. This class uses ViewUtils, the playback controller binding uses ViewFinder, and the history view holder uses ViewBindingUtils. All of them mimic what ButterKnife already ships in butterknife.internal. The class already implements butterknife.Unbinder, so the library is on the classpath.

I'm not writing yet another shared helper. I'm pointing the class at com.alpha.stream.R and at butterknife.internal.Utils and DebouncingOnClickListener. Those are the classes the ButterKnife runtime expects generated bindings to use. findRequiredView, castView and findRequiredViewAsType in Utils take the same argument shapes the current calls already pass: source view, id, description text, and the class where needed. The switch is then a rename at each call site, with no change in what gets bound or in the error text. The description strings, such as "field 'word1' and method 'onClick'", stay exactly as they are.

A few things need checking. DebouncingOnClickListener must declare doClick(View) as its abstract method, or the anonymous overrides won't compile. I believe it does, but I'll confirm against the ButterKnife version in use. Its debounce behaviour, a single shared enabled flag re-armed on the next main-loop post, may differ from whatever the old helper did. A tap on word_3 right after a tap on word_1 would probably be swallowed now, which seems acceptable for a search panel. I also need to confirm that com.alpha.stream.R really carries word_1 to word_12 and trending, and that the unbind method still nulls the twelve listeners and fields unchanged.

The same move applies to the other binding classes. The playback controller, history view holder and drawer bindings also swap their helpers for Utils and DebouncingOnClickListener. The ones that took R from com.facebook.ads or com.pierfrancescosoffritti.youtubeplayer switch it to com.alpha.stream.R. After that, the unnamed helper classes are probably unreferenced and can go, but I'll search the project before removing them.

A test should inflate the hot-word layout into a HotWordView and build the binding against it. It should check that all twelve button fields and trending are non-null and are the views with the expected ids. Performing a click on each button should reach onClick with that button. Two immediate clicks should reach onClick only once. A layout missing one id should fail with an error naming the field from the description text. After unbind, the fields should be null and clicks should no longer reach the target.